The owner's device tab breaks if the user switches to another tab before the robot answers, so the sharing tests have to wait for the robot status before leaving it. Leaving the tab early should be harmless, and a fresh share should show up after a pull-to-refresh of the sharings list.

Right now showShareTab checks whether the logged-in user_name in the "vavapet" preferences is OWNER. If it is, it waits until tv_status shows the tab_home_tv8 text before clicking child 2 of ll_main_tabs. That wait exists only because of the reported failure on the device tab. After a successful share, the add-sharing test also clicks tab 0 and then goes back through showShareTab, just so lv_my_sharings reloads. With the device tab fixed so it can be left at any time, I can drop the owner wait. showShareTab then simply clicks the tab and idles the main looper.

To refresh the list I use the pull helper on lv_my_sharings instead of the tab round trip. That mirrors what a user does and stops passing back through the device tab. The test should still wait until FRIEND appears in the list texts. The other tests that call showShareTab as the owner now cover leaving the device tab early without the guard. The device-tab fix itself is in other files, and I still need to check how it handles a late robot reply.